The comment list presenter still takes the old account/signature/jobId arguments. The comment page request now identifies the caller by token and needs the accountId whose comments are wanted plus a page number. It should load one page at a time, matching how the other list presenters now page their data.

Right now loadCommentPage takes account, signature and jobId and hands them straight to CommentPageModel.setParams. That matches the old account-plus-signature scheme, which the other presenters are dropping in favour of a token followed by the real request fields. HotJobListPresenter, for example, now passes token, accountId and pageNo. Comments are listed for an account rather than a job, and they come back a page at a time, so the arguments should be token, accountId and pageNo. The early return when no view is attached and the second attachment check in the callback stay as they are. I'm only renaming and reordering what gets forwarded, and updating the doc comment to match.

The arguments are positional strings, so the compiler won't flag a swap. CommentPageModel.setParams probably has to be updated to read them in the same order, and every caller of loadCommentPage needs a look so it passes a token, not an account and signature. A test should check that the model receives token, accountId and pageNo in that order, and that nothing is requested while no view is attached.